Data label flags read from a chart's or a series' dLbls are written through two different types, depending on the handler. The show-value flag should land on the same label settings object as the category, series-name and percentage flags, so labels show the right parts.

Right now ShowValHandler casts both the series' b_14() and the chart's a_24() to DataLabelProperties and sets showVal there. The category-name handler, ShowValueHandler, casts the same accessors to ChartStyle. The two handlers disagree about what those accessors return, so one of the casts probably fails at runtime, or the flags end up split across objects. ShowSerNameHandler and ShowPercentHandler have the same DataLabelProperties casts. I want one type, ChartStyle, that holds showVal, showCatName, showSerName and showPercent. All four handlers should cast to it, rather than keeping two parallel types in sync. ShowValueHandler should also write showCatName instead of a generic enabled field.

The routing stays as it is. A series master sets the flag on that series. A null or non-series master sets it on the chart. Only "on", "true" and "1" count as true. A test should cover the series and chart paths for each flag, each of the three accepted spellings, and that some other value gives false.